Several callback methods in ProfileBootstrap have meaningless parameter names: onMenuModeChange, onScrollLimit, onScrollProgress and onInstallResult use names like i, i2, i3, i4 and z. Inside onInstallResult, the log text is held in a variable named str, and the error check goes through a throwaway boolean. Readers cannot tell from a signature what each argument means, and the install-result logging is harder to follow than it should be. I want descriptive names and a clearer error branch, with no change in behaviour: the same results should be logged at the same levels with the same text.

Right now the empty overrides onMenuModeChange, onScrollLimit and onScrollProgress take arguments named z, i, i2, i3 and i4. Nothing in those bodies reads them, so they only matter as documentation, and at the moment they document nothing. onInstallResult does use its argument. It skips logging for 21. For other codes it maps the value through a switch to a string like "RESULT_IO_EXCEPTION", falling back to an empty string. It then computes a boolean z that is true for 6, 7 or 8. If z is true it calls Log.e with the payload cast to Throwable; otherwise it calls Log.d.

The problem is readability only. I will pick names that match the meaning of each callback's arguments. For onMenuModeChange that is allMenusAreClosing. For onScrollLimit it is inputDeviceId, source, axis and isStart. For onScrollProgress it is inputDeviceId, source, axis and deltaInPixels. In onInstallResult the int becomes result and str becomes message. Renaming parameters in overrides is fine in Java because names are not part of the signature, so nothing that calls these methods has to change.

I will fold the intermediate boolean straight into the if condition rather than keep it under a better name. It is used exactly once, and the ternary "? true : false" around an already boolean expression adds nothing. I considered going further, for example pulling the code-to-string mapping into a helper or a table. I decided against it because it would change the method's structure for little gain. The comment above the switch already explains the contract, including that results 6, 7 and 8 need a Throwable payload.

On edge cases, the cast of serializable to Throwable stays exactly where it is. A caller that passes a non-Throwable for 6–8 will still fail the same way as before, and I am not changing that contract here. The outer switch still breaks on 21. Unknown codes still produce an empty message at debug level. Codes 9 and anything above 11 other than 21 still fall through to the empty string. The tag "ProfileInstaller" stays unchanged. The only spot that needs care is the outer switch header above the hunk. It switches on the parameter, so it probably has to be renamed to result too, or the method won't compile. I need to check that line.

A test should confirm the behaviour is unchanged. For each of 1–8, 10 and 11 it should check the exact message string and log level. Codes 6, 7 and 8 should go to Log.e with the provided Throwable attached. Code 21 should produce no log at all, and an unmapped code should produce a debug log with an empty message. Compiling is enough to cover the renamed empty overrides.